A second "download all" while a shelved book is still on its first request starts that book downloading again. Books on the shelf should count as the same book exactly when they share a resource id, so repeated requests leave a running download alone.

Today `CachedBook.equals` only checks that both hash codes match. That breaks in two ways. Two separate `CachedBook` instances for the same `resourceId` probably don't hash alike, so anything that looks up "is this book already downloading" misses and starts it again. And two different books could collide and be treated as one. The book's identity is its `resourceId`, so I'll compare that with `TextUtils.equals`, which handles a null id on either side. I'll also override `hashCode` to return the id's hash, or 0 when it is null, so the two stay consistent for hash-based collections. Comparing more fields would be wrong, because progress and serial counts change while the book stays the same.

One edge case: two books that both have a null id now count as equal. That's acceptable, since a book without an id can't be downloaded anyway. The download manager's bookkeeping probably relies on this equality, and it still needs a look. The test should hold a silent server socket and call `downloadAll` twice. It then checks that no second connection arrives within a short timeout.